In the follow-up warning screen's filter panel, two fields have misleading names. The flag that tracks the shared date picker is called as if it meant "the picker is showing", but it is true exactly when the picker is hidden and the next tap should open it. The field holding the selected customer grade (A to D, or empty for none) is called "line", which says nothing about its meaning even though it is sent to the server as the customer grade. Both should be renamed to say what they hold. Behaviour must not change.

Right now the date fields in loadDataForSpinner3 share one boolean, ptimeShow. It starts true, is set back to true each time the popup is rebuilt, and in both the start and end click handlers it works like this: if it is true, set it false and call pvTime.show; otherwise set it true and call pvTime.dismiss. So true means the picker is currently not showing and the next tap should open it. The name says the opposite, so anyone reading "if (ptimeShow) show" could easily take it for "if already shown" and "fix" it the wrong way. The other field, line, holds "", "A", "B", "C" or "D". The grade buttons set it, the reset button clears it, the popup uses it to re-highlight the chosen button, and the request map sends it under "customerGrade". Nothing about "line" ties it to any of that.

The fix is renaming only. I'll call the flag ptimeHidden, which fits every use without changing any boolean value or branch: it starts true (hidden), becomes false when show is called, and goes back to true on dismiss. I could instead invert the meaning into something like pickerShowing and flip every assignment and condition, but that touches logic in two handlers plus the rebuild reset, and each flip is a place to make a mistake. Keeping the same truth values and changing only the name gives a rename that is correct as long as every use gets the new name. For the grade field, grade is the plain choice, and it matches the server key and the doc comment that already calls the buttons "grade A to D".

Every use needs updating. For the flag that is the declaration, the reset in loadDataForSpinner3, and both date click handlers. For grade it is the declaration, the highlight chain when the popup is rebuilt, the four button listeners, the reset listener, and the map.put("customerGrade", ...) in the request. The doc comment saying highlights are restored "from line and followStatus" and the inline comment about an empty value both need the new wording. Both fields are private, so the compiler will catch any use I miss in this class. I don't expect other classes to use them, though I should quickly search anyway.

There is one edge case I'm not changing. The flag is shared by both date fields and only flips on their taps and when the popup is rebuilt, so if the picker is dismissed another way, such as tapping outside or picking a date, the flag may be out of date and the next tap might dismiss instead of show. Whether that can happen depends on how pvTime reports dismissal, which I haven't checked. The rename neither causes it nor fixes it, and I'll leave it alone here.

The strings must stay exactly as they are. The "customerGrade" key and the "A" to "D" values are what the server expects, and the empty string still means no grade filter. The reset still sets grade to empty alongside from1, from2 and followStatus.

Testing is about showing behaviour hasn't changed. Open the filter and tap start date twice: the picker should open and then close, and the same for end date. Reopen the popup and the picker should again open on the first tap. Pick grade B, confirm, and check that the request still sends customerGrade "B". Reopen the filter and B should be highlighted. Reset and the request should send an empty customerGrade.